The XSync decryption streams are hard to read. The cipher state field is called `rc4sd`, which says nothing about its role. The Java running mode is checked against a bare literal `1`. The `read` method keeps a throwaway local that only copies `len` before it is returned. Other classes have the same habits. The goal is a cleanup with no change in behaviour: clearer names and no magic numbers in the mode checks, so that later work on the cipher paths is less error-prone.

Today `XSyncInputStream` keeps an `XSyncCipherState` in a field named `rc4sd`. When `cipherRunningMode` equals the literal 1, the constructor builds that state from `cek` and opens the file streams. The buffer-filling path then passes `rc4sd.getState()` to `XSyncCipher.cipher` and calls `reset()` once the skip-block count runs out. The bulk `read` copies data in a loop until `cpyLen` reaches zero. It then sets `readdx` to `len` and returns it, so the local does nothing. I'm renaming the field to `cipherState` and comparing the mode against the named constant `XSyncCipher.RUNNING_JAVA`. That name already states the intent of the mode value. I'm also returning `len` directly.

This is a pure refactor. The constant must hold the value 1, which is worth a quick check, or the Java decryption path would silently stop being taken. Returning `len` is identical because `readdx` was always assigned `len` just before the return. For consistency I'll apply the same rename and constant in `XSyncRandomAccess`, both in its constructor and in `skipBytes`. I'll also replace the `(byte) 1` passed to `setCipherMode` in `XSyncCipherInputStream` with the header constant, and drop the redundant casts in `Util`. Existing decryption tests should pass unchanged. A useful regression check is decrypting a known file through both the stream and random-access paths and comparing the output bytes.